The scan test reaches the scan page by calling performClick on the search bar's camera button. That call succeeds even when the button is hidden, zero-width or has no image. The test should fail unless a user could actually see and tap the camera button.

Today the test in PageScanTest builds MainSceneActivity and waits for "History". It then fetches the SearchBar from the PageHomeList and calls performClick on its cameraButton directly. performClick fires the listener whatever the view's state is. So the test passes even if layout has collapsed the button to zero width, it is hidden, or its image never loaded. A regression in the search bar's layout would go unnoticed. Probably that is relevant given the layout-default changes elsewhere, such as GridCoverItemView now setting width and height only if absent. I won't reach for synthetic touch dispatch here, as PageControlsTest does for the bar's text field. The camera icon is small, and hit-testing coordinates would be brittle.

Instead I keep the cameraButton in a local TemplateImageView. Before clicking, I assert three things: isShown() is true, getWidth() is greater than 0, and getDrawable() is not null. Then I click as before. This pins down that the button is visible, laid out and drawn at the moment the test taps it. The rest of the test still checks that PageScan appears after the looper idles.